In SearchResultUserConverter, the branch that builds a new user from a search result casts the local variable to SelrofenUser again on every property assignment. The compiler flags these casts as redundant, and they make the conversion harder to read. They should go, with behaviour unchanged.

When no existing user is found, the converter assigns selrofenUserInterface from SelrofenUser.createNewUserWithAlias(searchResult.alias) with an explicit cast to SelrofenUser. It then recasts the variable each time it sets userName (only when searchResult.username is non-null), networkID and the bot flag via setIsBot. Because the variable is a local that was just assigned a SelrofenUser, Kotlin probably smart-casts it for the rest of the block, which makes the repeated casts redundant noise. Dropping them relies on that smart cast instead of a new local or a broader declared type, so the conversion's return type stays as it is.

One edge case is the username let lambda. Smart casts hold inside a non-capturing inline lambda only if the variable is a local that is never reassigned within it. I need to check that the compiler still accepts the cast there. Runtime behaviour should not change, and the null-username path still leaves the default name unchanged. An existing or new test should confirm that userName, networkID and the bot flag are copied from the search result, and that a null username keeps the default name.